Several methods in the camera controller use long, type-echoing local variable names that hide what each variable is for. One kind is a short-lived protocol connection that is created, used once and torn down. The other is a parsed device-node description used to pick a channel. The names make these methods hard to read and review, and they hide the difference between the controller's long-lived protocol and these temporary ones. The variables should have short names that say their role, and nothing else about these methods should change.

Two patterns repeat across the controller. In `getAlarmMotion` and `setMotionDetect`, a fresh `SLinkLibProtocol` is built locally. It calls `createCamera` with the controller's credentials and, if that returns non-zero, calls `connect`. When `connect` returns a positive value, it notifies the handle listener, does one query or set, and disconnects. It always ends with `destroyCamera`. In the face-detect, alarm-motion and motion-ex paths, `TDevNodeInfor.changeToTDevNodeInfor(this.devAddress, 2)` is parsed into a local. When both `pAddress` and `pDevId` are empty, the call goes out directly. Otherwise, in the motion-ex case, the node's `iChNo` is used as the channel. Both kinds of local are named after their type with a `local` prefix. That tells a reader nothing new and makes the lines long.

The problem is mostly about reading the code. The controller also has a long-lived `this.protocol`. When a method builds its own `SLinkLibProtocol`, it matters that this instance is temporary and separate from the field. The current name hides that. I want to rename the temporary instance to `throwaway`, so it is plain that it is created and destroyed inside the method and is not the shared connection. I want to rename the parsed node to `node`, which is short and matches what it holds.

I am choosing plain local renames rather than larger restructuring. The code does suggest other options. The two throwaway-connection methods could share a helper, and the node check repeats in four places. Pulling those out would change control flow and error handling in ways that need their own review. A rename keeps every call, argument and condition as it is, so behaviour cannot move. The `catch` blocks and their `localException` variable, the `l` result variable and the log lines all stay as they are. I am keeping this change narrow. In the face-detect and set-alarm-motion paths, both branches of the node check make the same call. That deserves a separate look, not a change hidden inside a rename.

Scoping is the main thing to check. In the motion-ex method, the node variable is declared twice, once in the `cameraState == 2` branch and once in the nested block of the else branch. Those scopes do not overlap, so both can be called `node` without a redeclaration error. I also need to confirm that the class has no field or parameter named `node` or `throwaway` that the new locals would shadow in a confusing way. Nothing in these methods refers to such a field, but that still needs a quick check across the class. Every use inside each method has to be renamed consistently: `playerHandle`, `connect`, `disconnect`, `destroyCamera`, `iChNo`, `pAddress` and `pDevId`. A missed one will simply fail to compile, which is a useful guard.

Nothing outside these methods changes. The names are local, so no signature, interface method from `CameraInterface` or caller is affected, and no other file needs an edit.

For testing, the important point is that behaviour is identical. The project should compile cleanly. Any existing tests around motion and face-detect alarm get/set should pass unchanged. If I add a test, it should pin down two things. First, the throwaway path still calls `destroyCamera` even when `createCamera` returns zero or `connect` fails. Second, when a node address or device id is present, the motion-ex path still passes the node's `iChNo` as the channel, not the caller's `paramInt`.